The snow leveling config accepts budgets so small that a settle can never finish. levelingReadsPerTick goes down to 64, but scanning the 5x5 area around a column takes at least 51 reads, and another 32 are held back for the commit checks. levelingCooldownLimit goes down to 0, yet every transfer puts two columns on cooldown. With values like these, leveling silently does nothing. The lowest accepted values should be ones that still let a transfer happen, and anything below them should be rejected when the config is loaded.

Right now the config validation block checks levelingReadsPerTick against a floor of 64. The comment there only mentions the 32 reads kept for commit checks. levelingCooldownLimit has a floor of 0. The spec builder declares the same ranges through defineInRange. At 64 reads, a settle has 32 reads left after the commit reserve, and scanning its 5x5 area needs at least 51. The scan runs out of budget every time, so no transfer ever commits. A cooldown limit of 0 or 1 can't hold both the source and the target of a transfer. That probably blocks the transfer, or at least breaks the cooldown, depending on how the handler treats a full cooldown set.

The fix is to raise the floors to values derived from those costs. For reads, 51 plus 32 is 83. I'm picking 128 as a round floor above that, which gives some headroom while staying well below the default of 512. For cooldown the floor becomes 2, one slot each for source and target. Another option would be to clamp at runtime inside the leveler, but that hides a misconfiguration and spreads the knowledge of these costs into the handler. The config already records why levelingMinDifference is at least 2, so putting these reasons next to their bounds follows the same pattern.

Both places need the same change: the integer(...) validation calls and the defineInRange declarations. If the two disagree, a value could load through one path and be rejected by the other. I'll rewrite the reads comment so it states the scan cost as well as the reserve, and add a comment explaining the cooldown floor. The defaults of 512 and 1024 stay as they are. The zero floors on transfers per interval, radius and queue limit are a separate question, and I'm leaving them alone.

A test should check that 127 reads and a cooldown limit of 1 are rejected at settings construction. It should then prove that exactly 128 and 2 still work. With transfer chance at 1.0, a cold climate, and a 16-layer column enqueued, one tick should drop that column to 15 layers. That shows a whole settle fits inside the minimum budgets.